When screens send the user to the login screen, they pass the "goToPageType" extra and the mode given to TGConfig.exitToLogin as bare numbers, 0 and 1. Nobody reading a call site can tell what those values mean, and the same numbers are copied across many activities and fragments. The modes should be named consistently everywhere, and the login flow should behave exactly as it does now.

At the moment the course-home fragment's onViewClicked opens LoginActivity with goToPageType set to 0 when the auth key is empty. Its exitLogin calls TGConfig.exitToLogin with 1. The same two literals appear in the address, personal-center, nickname, free-class and record-class screens. Judging by how they are used, 0 probably means "finish after login" and 1 means "refresh after login", but the code never says so.

I'll use the shared Parameters utility class and give it two constants, PAGE_TYPE_FINISHI and PAGE_TYPE_REFRESH. The odd spelling of the first name is unclear, but every call site will use it consistently. Every literal gets replaced with these constants, and each file gets an import for Parameters. I prefer this to an enum because the values travel through Intent extras and an int parameter, so plain int constants keep LoginActivity's reading of the extra and exitToLogin's signature unchanged. The constants have to equal the old 0 and 1 exactly, so that LoginActivity's handling stays the same. A quick check should confirm both values and that no bare 0 or 1 is left at login call sites.